The shared switch observer for sign-in, ordering, chains and pre-orders no longer matches the state and helper types used across the rest of the app. Other observers have moved to the current shape of UiState and PagingUiState, to readable Kotlin and coroutines library calls, and to the single-argument visibility helper. This one still uses the older field names, the older paging state name and unclear helper names, so it is out of step and will not build. It should use the same names as its sibling observers, and every screen it serves should behave exactly as it does today.

Right now this observer switches on a type and handles several screens. It checks whether a sign-in code is blank with an unclear helper, m_2.n0, before calling toString().length(). It reads the throwable from UiState.Error through a field called throwable, and the dialog payload from UiState.Success through data. It types the ordering view-model's eventChannel as an unclear e_2 type. It calls PagingUiState.toVisibility with three extra trailing arguments (0, 1, null). In pre-orders it remembers Loading.refresh and acts when a Loaded state arrives. All of these names are out of date. The sibling observers now use StringsKt.trim, UiState.Error.error, PagingUiState.Loading.isRefreshing, PagingUiState.NotLoading and the one-argument toVisibility, so this file has to follow.

I want a pure rename with no change in behaviour. Trimming and then checking for zero length is the same blank check as before, and isBlank still becomes 1 only for an empty trimmed code. The comments about a null throwable still holding the flag at 1 and a null message clearing it stay true, because only the field name changes, not what it holds. For Success I read the result field and cast it to DialogAction exactly as now, so a null result is still not a dialog request and unknown DialogAction types are still ignored. The channel becomes kotlinx.coroutines.channels.Channel<CheckoutStep>, and Retry is still sent through a_2.g0 before onOrderPlaced.

I could keep calling the long-form toVisibility with its trailing arguments, but the other observers already use the single-argument form. I'll do the same here so there is only one pattern. I should confirm that the default the one-argument form applies gives the same visibility the (0, 1, null) call gave, because otherwise the chain progress layout would change behaviour without any warning.

The paging rename needs the most care. In pre-orders, isRefreshing is set from each Loading state and read on the next terminal state to scroll to the top once, only while isStateSynced. NotLoading has to be the same "loading finished" state that Loaded was. If it also covered states that Loaded did not, the scroll could fire at extra points. Likewise, Loading.isRefreshing must mean the same thing refresh meant, so a page append still does not scroll. I'll check both definitions rather than assume. Other files that still use the old names need the same treatment, and some of them are still to be done.

Tests should pin these down. A blank or whitespace-only code makes the code input focusable in touch mode, and a non-blank code does not. An Error with a null throwable navigates to authentication. In ordering, a Success carrying an Alert or OnlinePayment shows the matching dialog, while null or another type does nothing. The Retry path puts CheckoutStep.Retry on the channel. An Error shows an alert with a close action. The progress layout gets the same visibility for each PagingUiState. In pre-orders, a refreshing Loading followed by NotLoading scrolls to the top once while synced, and a non-refreshing Loading followed by NotLoading does not.